The ad listeners in the app extend an action-mode callback base class rather than the Google Mobile Ads listener, so the SDK never invokes them. Banners stay hidden, the gift menu item stays hidden, and closed interstitial and gift ads are never reloaded. The listeners need to react to real ad events.

Today GiftAdListener extends ActionModeCallback. Its onBegin clears the hide-gift-menu flag through MainActivity.resetHideGiftMenu, invalidates the options menu, and then calls super.onBegin. Its onFinish calls MainActivity.reloadGiftAd. These are the base class's callbacks, not ad-loaded or ad-closed events, so an ad loader cannot call them. I'll make the class extend com.google.android.gms.ads.AdListener instead, then rename onBegin to onAdLoaded and onFinish to onAdClosed. The bodies stay as they are. The loaded path still calls super.onAdLoaded, and the closed path still skips its super call. I'll also update the Javadoc to use the new method names.

The sibling listeners have the same problem: interstitial, native, banner, unlock banner, the two setting listeners, and the player banner. Some of them used onStart, onEnd or onShow, and all of them map onto onAdLoaded or onAdClosed the same way. The callers that attach these listeners probably need a look to confirm they pass them to ad views. A test should check that a loaded event unhides the gift item and refreshes the menu, and that a closed event triggers reloadGiftAd.